Folder-list loads currently identify their screen through separate enums: the move-messages screen passes a `FolderOperation` value and the more-options screen passes a `FolderOrigin` value. The folder-list use case should take a single screen enum that covers every caller, so callers stay consistent and there is one place to extend.

Right now `MoveMessagesViewModel` starts its folder load by calling `contactListUseCase.launch` with `FolderOperation.MOVE_MESSAGES`, while `MoreOptionsViewModel` calls `observe` with `FolderOrigin.SETTINGS`. `FolderType` already describes "the screen a folder list is loaded for" and has `SETTINGS_FILTER`, `SETTINGS_NOTIFICATION` and `MOVE_MESSAGES`. So the plan is to add a `SETTINGS` entry to `FolderType` and have every caller pass `FolderType`. The alternative would be to keep the extra enums and map between them, but that only adds more names for the same thing.

In this file the work is just the import swap and passing `FolderType.MOVE_MESSAGES`. The use case's `launch` and `observe` signatures probably need to accept `FolderType`, and any switch on the old enums needs a look so that the new `SETTINGS` case is handled. A test should check that each screen still loads the same folder list as before.